The school department picker screen does not build against the current RecyclerView support library and divider helper. The list-divider call it uses no longer matches the shared helper, and the adapter refresh is rejected because `adapter` is now nullable. It should compile again and behave as before: a divider under each row, and the list refreshing once departments load.

In `SelectDepartmentActivity`, `initViews` sets up `rvSelectDepartment` with a `LinearLayoutManager`. It then calls `buildDivider(this, rvSelectDepartment, R.color.colorListDivider, dip(1))` for a 1dp divider. After the department request succeeds, the code fills `departmentNames` and calls `rvSelectDepartment.adapter.notifyDataSetChanged()`. The shared divider utility now takes the `addDivider` name with the same argument order. The sibling screens, such as the profession picker, are moving to it as well. Newer RecyclerView exposes `adapter` as nullable, so the direct call no longer compiles.

I'll switch to `addDivider` with the same color and height, which keeps the look unchanged. For the refresh I'll use a safe call, `adapter?.notifyDataSetChanged()`, rather than `!!`. The adapter is set earlier in `initViews`, so it should be non-null here anyway. A response arriving after teardown then won't crash. A check should confirm that dividers still appear under each row and that the list populates after loading.